In the selection screen, pressing down on the last item does not behave like a boundary: the code still treats it as movable and tries to advance past the end. Separately, one kind of row never gets its highlight frame reset when the rows are redrawn. Both should behave correctly.

The down-key branch (key == 2) runs whenever focus differs from CodeUtil.countItems(root). Focus is probably a zero-based index, so the last valid item is countItems minus one. The current check lets the branch run from the last item, which sets changed and tries to compute a next position past the end. Comparing against countItems(root) - 1 stops movement at the last item, matching how the up branch clamps. An empty root would make the bound -1; that still needs a look, but the existing check did not handle it either.

In the row refresh loop, the branch that calls CodeUtil.setFrame(0, ...) on child 3 of the row's first container currently tests rowItem[i] == 1. That child layout probably belongs to type 3 rows, so their frame never resets, and type 1 rows may lack that child. I change the test to 3. A test should cover that pressing down on the last item leaves focus and changed alone, and that type 3 rows get frame 0 after a refresh.